The card front and back composables no longer compile. The card design and status-image models they read have had their resource-id properties renamed, and the toast helper's entry point has changed as well. The card screen needs to build against the current models and helper again. Drawing must stay as it is: images and status badges whose id is 0 are still skipped, and copying the card number still shows the "copied" toast.

These composables reference properties that have been renamed. `cardFront` reads `cardDesign.frontResId`, `cardBack` reads `cardImageType.backResId`, and both `cardImage` and `cardStatusImage` read `statusImageType.iconResId`. `copyToClipboard` calls `ToastHelper.showToast`. The models now expose `frontRes`, `backRes` and `iconId`, and the helper now offers `showTypedToast`. So the fix is mostly mechanical: I point each reference at the current name and leave the logic alone. I could add compatibility aliases on the models instead, but that keeps two names for the same value, so I'd rather update the call sites.

The important part is keeping the zero guards. A `frontRes` or `backRes` of 0 still means no image is loaded, and the Box still sizes itself from the row and details. An `iconId` of 0 still means no badge is drawn, while the centred overlay box is still laid out. The clipboard text still has its spaces removed before copying. I also need to check that `showTypedToast` accepts the same context-and-message arguments and behaves like a plain toast. Its name suggests it might need an extra type parameter or have a default.

Other callers of these old property names and of `showToast` probably exist in other screens, so I'll search the project for them. For tests, I want a case where a card with a 0 front or back id renders without trying to load a resource. Another should check that a status with `iconId` 0 draws no badge. A third should confirm that copying a spaced card number puts digits only on the clipboard and still raises the toast.